When contacts are reloaded while an earlier load is still running in the background, duplicate-name filtering in the contact list misbehaves: the set of names already seen gets reset mid-load, so duplicates slip through or entries vanish. Each load should deduplicate names consistently from a clean start.

Right now `onPreExecute` of `LoadContactsTask` empties both `contacts` and `seenNames` on the UI thread before the background work starts. Tasks run one after another in the background, but a new task's `onPreExecute` can fire while an earlier `loadContacts` is still filling `seenNames`. That wipes the earlier task's name set partway through its run, so its duplicate check loses track and lets repeats through. It also means the next task starts with whatever names the earlier task added after the wipe, which can wrongly drop contacts.

I'll keep clearing `contacts` in `onPreExecute` and move the `seenNames` reset to the start of `loadContacts`. Since the background tasks run in sequence, each one then starts with an empty set that nothing else resets while it runs. I'll leave a comment explaining why the two lists are now cleared in different places. Any other code that reads `seenNames` still needs a look. A test should start a second load while the first is still in progress and check that each resulting list has no duplicate names and no missing contacts.